The detail-page rows each pair with the base class in their own way. Layout and item id come from overridable getter methods, and the base types are not tied to the adapter that displays them. The rows should fit the detail adapter's item contract, so that diffing and view types work the same way for every row.

Today UrlItem extends a DetailItem whose members it overrides as functions: getLayoutId() returns R.layout.item_stage_detail_link, and getItemId() returns 200L. The detail adapter's nested DetailItem declares an abstract `layout` property and an open `itemId` property instead. The adapter uses `layout` as the view type to inflate and `itemId` as the key when it diffs lists. So UrlItem has to import DetailItem and DetailViewHolder from adapter.DetailAdapter and turn both overrides into `override val`. The fixed 200L id stays, and so does the rule that a list holds at most one link row. Its bind and equality are unchanged.

The sibling rows need the same conversion. WispoStateItem keeps its 500L id. ValueItem and StageLinkItem return ids that are computed or supplied by the caller, so they use a property getter; a stored value would not work there. It is probably worth a test that a list holding these rows diffs without id collisions, and that each row inflates its own layout.